When a lyric URL arrives in the party room, the lyric is fetched through a class named `RequestTag`. That name says nothing about what the class does, so the lyric-loading path is hard to follow. The loader should have a name that says it loads and caches lyrics, with behaviour unchanged.

In `onLyricResult`, once a non-empty `lyricUrl` arrives, the activity stores it and calls `RequestTag.getInstance().load(lyricUrl, this)`. After that it asks `ktvViewModel.loadLyric(lyricUrl)` and treats playback as running. The singleton in `loader` clearly loads lyric content and passes the activity as the target. The name `RequestTag` reads like a tag or identifier for requests, so anyone tracing how lyrics are fetched or cached is misled. I'm renaming the class to `LyricsCache` rather than adding a wrapper or keeping an alias, because a second name for the same singleton would only add confusion.

The call shape stays exactly the same: `getInstance().load(url, this)`. Only the import and the call site change here. The class file itself and any other callers of `RequestTag` still need updating in the same change, or the build will break. A search for leftover references should cover that. There is no behaviour to test beyond the project compiling and lyrics still loading when a URL arrives.